The MIDI assignment popup on the keyboard edit screen is hard to read and maintain. Its setup code uses raw magic numbers for text gravity, typeface style, layout size and RelativeLayout rules, and comments have to translate each one (for example "17 centers", "rules 11 and 15"). It also keeps throwaway locals and a roundabout flag for showing or hiding the remove button. I want this code to say what it means with Android's named constants and plain expressions. On-screen behaviour must not change: same size, offset, centering, bold yellow label, button placement, and visibility rule.

Right now MidiPopup builds its label with setGravity(17), setTypeface(null, 1) and LayoutParams(-1, -1). It places removeButton with addRule(11) and addRule(15), and comments explain those numbers. In the method that sets the label text, it copies removeButton into a local, sets a boolean when f != -1.0F, and then picks VISIBLE or GONE from that boolean. All of this works. The trouble is only that a reader has to look up the numbers or trust the comments, and a wrong number would slip by easily.

I plan to swap each literal for the constant it stands for: Gravity.CENTER for 17, Typeface.BOLD for 1, LayoutParams.MATCH_PARENT for -1, and ALIGN_PARENT_RIGHT and CENTER_VERTICAL for 11 and 15. The last two can be used unqualified because the class extends RelativeLayout. That means importing Gravity and Typeface. Constants are better than just keeping better comments, because the code then carries its own meaning. The comment over the button rules can shrink to a plain statement of the placement, including the 35 dp left shift. The one-use local LayoutParams for the popup goes into the setLayoutParams call directly. The visibility logic becomes a single ternary on f != -1.0F. I have to read the comparison carefully so the meaning stays the same: the button shows for any value other than -1 and is GONE for -1, which is also the case where the label shows "---". Knob is getting the same inline cleanup for its gesture listener, so the style stays consistent.

Nothing else needs to change, because the values and conditions are the same. A test should pin down that the popup's layout params stay at scaleDp(198) by scaleDp(104). It should also check that the label is centered, bold and fills its parent. Finally, it should check that removeButton is GONE for -1 and VISIBLE for any other value, such as 0.